The tempo screen still wraps every findViewById lookup for its preset and step buttons in an explicit cast to Button, and keeps a Button import just for those casts. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. The other screens are being tidied the same way in this pass. The tempo screen should match them, with no redundant casts and no unused imports. The percentage and plus/minus buttons must behave exactly as they do today.

In the fragment's view setup, eight controls (button50p, button75p, button100p, button125p, buttonminus10, buttonminus5, buttonplus5, buttonplus10) are each looked up on speedView with findViewById. Each result is cast to Button, and then an anonymous View.OnClickListener is attached that adjusts the tempo and calls refreshBpmViews. The only reason the android.widget.Button import exists is for these casts.

The cast does nothing useful. setOnClickListener is declared on View, so calling it needs no narrower type. With the generic findViewById signature the cast is also redundant as a type hint, and the IDE reports it. The same cleanup is going into the effects dialog, the splash activity and the about screen. Those places keep their declared types (LinearLayout, TabLayout, Button) and let inference supply the type, so this fragment should be consistent with them.

I could have kept the casts, or stored each button in a typed local first. Either choice keeps clutter the listener never uses. Dropping the cast and calling setOnClickListener directly on the View returned by findViewById is the smallest form. Because no remaining code in the file refers to Button, the import has to go too, or it becomes an unused-import warning. I still need to confirm that nothing else in the file refers to Button before I delete it. EditText and TextView stay imported because the file probably still uses them for the BPM fields.

Behaviour barely changes. If an id were missing from the layout, the old code would get a null, and the cast would pass it straight through. The setOnClickListener call would then throw a NullPointerException, and that still happens without the cast. The one difference is the case where an id resolves to a view that is not a Button. The old code would throw a ClassCastException there. Now the listener simply attaches, and the click handling would still work, so this is harmless. For verification, a simple UI check is enough: tap each of the eight buttons and confirm that the tempo changes and the BPM views refresh as before. The file should also compile cleanly with no unused-import or redundant-cast warnings.